The pay and account test bases each keep their own copy of a wait loop that runs the main looper with its clock moving, so delayed posts get to run. Tests outside those bases have no such wait. I want one shared await next to waitFor that every test can use.

Today AppTest.waitFor loops until timeoutMs runs out, calling idle() on the main looper and then checking the condition. idle() does not move the looper's clock, so anything posted with a delay never runs. To get around this, PayTestBase and AccountTestBase each have a near-identical loop that calls idleFor(Duration.ofMillis(20)) instead, sleeps 20 ms between passes, and handles interruption. The only real difference from waitFor is that one step. So I will pull the loop into a private helper that takes the step as a Runnable. waitFor then passes idle(), and a new public await passes idleFor. Passing a Runnable keeps the loop in one place, which a boolean flag would not do as cleanly.

PayTestBase then drops its own await and the imports that only it used. Its callers should now resolve to the await inherited from AppTest. AccountTestBase's one-argument await becomes a call to await(condition, 8000). One difference is that these waits now go through the shared loop, not their own loop with its sleep and interrupt handling. I need to check what the shared loop does between passes and after the timeout. A test should confirm that a postDelayed callback completes under await, while plain waitFor still leaves the clock where it was.